In the machine info "more" list, a value with a trailing space and no unit after it (e.g. "12.5 ") crashes the adapter. A value without any space leaves whatever number and unit the recycled row showed before. Both should show cleanly: an empty unit, or empty fields.

In onBindViewHolder the value is only split when it contains a space. The first whitespace-separated part goes to tvData, or "0.00" when carState is 0, and index 1 of split("\\s+") goes to tvUnit. Java's split drops trailing empty strings, so "12.5 " yields a single element and index 1 throws. Values with no space skip the branch entirely. Because RecyclerView reuses holders, tvData and tvUnit then keep text bound for a different row, so stale numbers and units appear.

I'll split once into a local array and set the unit only when the array has more than one element, otherwise an empty string. I'll add an else branch that clears both views. I'm keeping the contains(" ") check and the carState handling as they are. Tests should cover "12.5 rpm", "12.5 " (no crash, empty unit), a value with no space (both views cleared after rebinding a recycled holder), and carState 0 still showing "0.00" with the unit.